The base enemy class no longer lines up with the shared helpers it calls. The string-hashing and simple sound-playback calls use names the rest of the project is moving away from, so the class falls out of step with its callers. Enemies also have no way to record the map's boss-scene setting, so a boss cannot walk in and hand over to its cinematic.

Enemy currently turns death-explosion names and the optional bigBlast name into ids through PlatformService.getStringId. When a targeted bullet finishes an enemy, it plays sound 162 through SoundManager.playSound. Other classes such as PlayerStateDie, EnemySemiBossBug and ViewCredits are switching to SoundManager.playSimple, so Enemy should use the same name. I am changing the calls only and leaving the arguments alone. The explosion ids are built the same way, VFX.SMALL_BLAST stays the fallback when bigBlast is null, a dieBlastTime of 0 still becomes 0.2 seconds, and sound 162 still plays with false as its second argument.

The other need is a public boolean on Enemy, isMoving, that carries the map's isBossScene flag. A boss can then walk in before its cinematic takes over. A comment will tie the field's name to that meaning, because the name alone does not say it. Whatever reads map info for each enemy probably still needs to set the field, and the boss logic needs to check it. Both still need a look. A test should check that the explosion ids and the targeted-kill sound stay the same after the renames, and that isMoving matches the map flag.